Document imports break on hosts whose file separator is not a backslash. A folder path like "docs/2020" from the metadata becomes a backslash path, so on such hosts the document file can't be found. Folder paths should resolve correctly on any platform.

Right now the handler reads OCM_FOLDERPATH from the metadata row and replaces every forward slash with a literal backslash via replaceAll. Then, if the result doesn't start with File.separator, it prepends one. On a host where File.separator is "/", "docs/2020" turns into "docs\2020" and then "/docs\2020". That is a single odd segment, not a nested path, so nested folders such as guides/setup never resolve. The hard-coded backslash is the cause. The leading-separator check already uses File.separator, so the two halves disagree.

I'll swap to a plain replace of "/" with File.separator. That keeps the mapping literal and avoids regex and replacement escaping entirely. On Windows the behaviour is the same as today. Backslashes already in the metadata are left alone, which I'll note but not change here. I'll also update the comment. A test should migrate the content sample and check that a document in a nested folder (guides/setup/install.txt) is imported with the right bytes and tags.